The ECG app can record from a BLE monitor that serves the Nordic UART service, but our Robolectric tests can only simulate a classic Bluetooth monitor over an RFCOMM socket. Nothing can put a BLE monitor in reach of a scan, let the app connect to it over GATT, or stream ECG bytes to it as TX notifications. So the whole BLE path is untested: picking a scanned device, discovering the service, enabling notifications, decoding and recording. The test ECG device should also be able to act as a BLE peripheral, in the same style as the classic path.

Right now the test ECG device helper produces a byte stream: baseline, triangular R waves, RR intervals and acceleration triples. It offers one way to deliver that stream. `feed` writes it into the input-stream feeder of a shadowed RFCOMM socket, then waits until `SolvoTec.laskuri` has grown by the number of bytes sent. The class comment already says the bytes suit any path to the decoder, BLE notifications included. But no helper gets them there. `UartService` is becoming a real GATT client, and a BLE picker activity lists scan results, so the tests need a peripheral to talk to.

I want two entry points. The first makes a device advertise: it turns Bluetooth on, adds a scan result for the device to the LE scanner's shadow with an RSSI of -60, and installs a GATT connection interceptor on the device's shadow. The interceptor builds a primary service with the UUID the caller passes, holding a TX characteristic that notifies and carries a CCCD descriptor. It registers that service as discoverable, allows notification on TX, and then reports the connection. I post `notifyConnection` to the main looper instead of calling it inline. That way `connectGatt` returns first, and the app has probably stored its `BluetoothGatt` before `onConnectionStateChange` arrives and calls `discoverServices`. Taking the service UUID as a parameter, with a public `UART` constant for the normal case, lets a test advertise a device that offers only some other service. That is how the unsupported-device branch gets exercised.

The second entry point sends bytes. It takes the latest GATT in the device shadow's list, so a reconnect after a failed attempt still uses the live connection. It looks up the UART service and the TX characteristic. It refuses to send unless the CCCD value equals `ENABLE_NOTIFICATION_VALUE`. A real peripheral sends nothing until the client writes that descriptor, so a test should fail loudly if the app forgot `enableTXNotification`, not pass on data the app would never get. The bytes go out in chunks of 20, the last one shorter when the length is not a multiple of 20. Before each callback I call `setValue` on the characteristic, because `UartService` overrides the two-argument `onCharacteristicChanged` and reads `getValue()`. I then invoke the three-argument callback. Whether its default forwards to the two-argument override on the SDK level Robolectric runs still needs a check. After sending, it waits on `laskuri` the same way `feed` does.

The chunking matters because the decoder has to cope with frames split across notifications. It also keeps the simulation honest to a default-MTU link. If `notify` is called for a device advertised without UART, `getService` returns null and the call fails. That is acceptable, since such a test should never reach streaming.

I also rewrite the class comment so it names the BLE route next to the classic one. Besides this helper, `UartService` gains its GATT callback and notification enabling, `DeviceBleListActivity` and `DeviceBleListActivityDeprecated` gain their scanning lists, and a new `BleMonitorTest` uses all of it.

The tests should pin down a few things. A scanned, advertised monitor shows up in the picker with its name, RSSI and address. Tapping it leads to `BT2_connected`. Four beats at 800 ms sent as notifications give the full byte count in `laskuri`, every sample in `MainBeatECG`, four beats, and a rate of 75. After stopping, the ECG file holds exactly those samples. Separately, an empty scan and a device without the UART service should both lead to another scan, not a hang.